Tapping a video link inside the in-app browser hands the URL off to the video player screen, but the video never plays. The player opens on the right file and then sits stopped. Users expect the lesson video to start playing once the player opens. This is broken for every video link opened from a web page, and the hand-off from browser to player has no test covering that playback really begins.

When the browser is opened on a video URL, it starts the default player activity with the URL in its KEY_URL extra and finishes itself. The player then calls into LftVideoViewer.start(). Right now start() calls mVideoView.start() and then stopPlayback() straight away. The comment there even says the video is left stopped. That explains the symptom: the path is set and play is requested, then undone. The fix is to drop the stopPlayback() call so start() only starts playback. I am not adding a separate play method or a flag. Other callers, such as the DXH video screen, probably rely on the same start path. Their test then needs to expect START on open and PAUSE after the start button is tapped, not START after the tap.

In the browser test I want to pin down the whole path. I log a user in and build BrowserActivity with a video URL on the test server. Then I wait until the browser is finishing and read the next started intent, checking that its KEY_URL matches. Next I build LftVideoViewDefalutActivity from that intent and find the viewer by its lftvideoviewer id. The test asserts that the shadow VideoView's path is the same URL and that isPlaying() is true. That last assertion is the one that fails while stopPlayback() is still there.